Several creature tests (the electric eater, the fog man) trigger their behaviour by calling entity hooks by hand. One passes a freshly created lightning bolt straight into the eater. Another builds a fog man that is never added to the world and makes it hit the player. These tests pass even if the behaviour never happens in a running world.

The tests should set up the situation in the overworld, let the server tick, and check the result there, so they reflect real gameplay. Test cleanup must also leave the shared player alone when a test moves it into the test area.

Right now `lightningFeedsEaterAndBeingOfLightGlows` calls `m_8038_` on the eater with a bolt that is never spawned. The fog man test calls `m_7327_` on unspawned fog men twice, with a five-tick gap, and expects the duration to drop from 3600 to 3595 and the amplifier to climb to 2. That only proves the hook body works when invoked. It says nothing about whether the game ever invokes it, and some of this behaviour probably moves elsewhere in the other changes. So I want each test to place real entities, call `Main.tick`, and assert afterwards.

For the eater, I spawn a lightning bolt one block away at 4151, tick once, and check that the effects swapped. For the fog man, I teleport the player to 4201, 100, 0, spawn the fog man at 4200, and tick once. After that the player should carry nullify with duration 3600 and amplifier 1. After another 20 ticks the duration should be 3580, and I expect a second hit to have raised the amplifier to 2. That timing depends on the attack cadence, so I'll check it holds. The moonzombie part still calls `m_7327_` directly, and I'll leave it that way for now.

There is one edge case that matters. `clear()` discards every entity whose x lies between 4000 and 4300. The player now stands at x 4201, so cleanup would discard it and break every later test that uses `Host.player()`. I'll exclude `ServerPlayer` from that filter. I'll also teleport the player back to 0, 64, 0 at the end of the test so later tests start from a known spot. The blocks test gets the same treatment: it places the gap block, moves the player onto it, ticks, and returns the player afterwards.